The playback toggle action still calls helpers on PlayerActivity to read the error flag, reset the position and bump the stream selection. It also reads a `streamUrl` field from the stream object. Those helpers and that field now live elsewhere, so this code is out of step with the rest of the player screen code. It should use the current locations and the channel's `url` property, so the toggle still builds and behaves as it does today.

Today the toggle handler reads the player-error state through PlayerActivity.readFlag. If an error is tripped, it clears the error and both URL states, zeroes the position through PlayerActivity.setPosition, clears the overlay, sets the retry flag and advances the stream index through PlayerActivity.writeSelection. If no error is tripped, the retry flag is not set and the player is ready or buffering (playback state 3 or 2), it marks audio-only and takes stream.streamUrl for the handover. The rest of the screen now reaches these helpers on ChannelScreenKt and Flags. The new StreamUrlUpdater, for example, reads `source?.url` on Channel and uses Flags.buildMediaItem. So this class is the odd one out and its references need repointing: readFlag and writeSelection go to ChannelScreenKt, setPosition goes to Flags, and the field access becomes `stream.url`.

I am not changing any logic here. The order of state resets, the `g() + 1` index increment and the playback-state check all stay as they are, because the goal is only that the same behaviour keeps compiling against the current helpers. I could add forwarding methods on PlayerActivity instead, but that would leave two homes for the same helpers. Before relying on the new locations, I still need to confirm that the ChannelScreenKt and Flags versions match the old signatures and semantics, especially that setPosition takes the same state and long. A test should check that a tripped error resets the URLs, position and overlay, sets the retry flag and increments the selection by one. It should also check that the handover uses the channel's url.